In the voice recording screen, the field holding the press-scale animation for the send button is named `pressAnimation2`. There is only one such animation, so the trailing "2" suggests a first one that does not exist. That confuses anyone reading or maintaining the class. The field should get a plain, accurate name. Behaviour must stay exactly as it is.

`VoiceRecordFragment` has one `ScaleAnimation` field, `pressAnimation2`. It is built in the view-creation code to shrink the button to 80% around its centre over 300 ms. The send button's touch listener starts it when a press begins a recording. That happens only if more than 1000 ms have passed since `lastPressTime`. Nothing in this file declares a first press animation, so the numeric suffix carries no meaning and makes readers look for a sibling field. I'll rename the field to `pressAnimation` and update every reference in the class: the declaration, the construction with `setDuration(300)`, and the `startAnimation` call inside the touch listener.

This is a pure rename, so the scale factors, pivots, duration, press timing check and `isRecording` handling all stay as they are. The field is package-private, not private, so another class in the same package could reference it. I'll search the project for `pressAnimation2` before finishing, though it's probably only used here. No other file is expected to change. A test cannot see a field name. The useful check is that the project compiles and the button still shrinks when a recording starts after the 1000 ms gap.